The Denon HC4500's deck displays show only the loaded track's name. They should also show the track number and the play time, updating as the track plays. The time mode button should switch each display between elapsed and remaining time, as a DJ expects from the hardware.

SoundPlayerPanel already refreshes its on-screen times in one place: it passes the time strings to lcdScreenPanel.setElapsedText and setTotalText as playback moves. That is the natural moment to feed the controller too. So right after those calls I'll call the HC4500 receiver's new static showTime with this panel. The receiver reads the player's position and length and decides what to send. Putting the hook in the panel's existing time refresh means I need no separate timer, and the controller stays in step with the screen.

This refresh probably runs many times a second, so the receiver has to send the time only when the shown second changes. It should do nothing when the controller's output isn't connected. It must also force a resend when a track is loaded or the time mode is toggled. A test should pin down that the elapsed seconds arrive about once per second, and that the mode button switches at once to the remaining time.